In the DIY bios list, reading the current selection crashes when no bio is selected, instead of just reporting "nothing selected". Separately, after a page of items is appended, the trailing loading row is not announced to the RecyclerView, which can desync the list display.

In DiyBiosAdapter, the append method records startIndex, adds the list, then adds a LoadingViewItem(false). It only reports list.size inserted items, though. The adapter ends up with one more item than RecyclerView was told about, and that can cause inconsistency errors or a missing loading row. The count has to be list.size + 1 so it covers the loading item too. I'm assuming the previous trailing loading item is removed elsewhere before this runs, but that still needs a look.

The selectItem getter uses items.first with a predicate, and first throws NoSuchElementException when nothing matches. That happens whenever no BioListItem is selected. Since the property is already nullable, firstOrNull is the right choice: it returns null, and the as? cast handles it. A test should check that selectItem is null when nothing is selected, and that itemCount after an append matches the notified range.